On the news sections, the loading animation never stops when the request fails or the response can't be parsed, so the screen looks stuck. The user gets no hint about what went wrong. Reloading a section also appends rows to the old ones, so entries appear twice. The wanted outcome is that a load always ends the animation, a failed request tells the user why, and a reload shows each row once.

Today loadNews appends into the categories, categoryList and titles lists, which persist on the fragment and are handed to the SectionAdapter. Calling it a second time therefore duplicates every section. Only the success path calls AnimationHelper.hide(imageView). A JSONException is caught and printed, but the animation keeps running, and onError is empty. I'll clear the three lists at the start of loadNews. Clearing them instead of allocating new ones matters because the adapter may hold these same list instances. Then I'll hide the animation in the catch too. That still keeps the partial entries added before the failure, so I'll correct the comment to say the catch now stops the animation. In onError I'll hide the animation and show a Toast with error.getErrorDetail().

The callback can arrive after the fragment is detached, so I'll return when getActivity() is null before making the Toast. The same guard belongs before the later Toast after setContentView(R.layout.b6), which currently runs even when getActivity() is null. The sibling fragments and grid activities share this pattern and need the same fixes. A test should pin that two loads leave one copy of each row, that an error or malformed JSON hides the animation, and that a detached fragment doesn't crash.